The flight-time screen code reaches Kotlin's null checks and lazy initialization through static helpers on an unrelated class, `com.google.android.material.timepicker.a_2`, with short names like `s`, `u`, `v` and `k0`. That coupling is confusing and fragile. It makes the code hard to read and ties UI logic to a timepicker class. Callers should use the Kotlin runtime directly so each check's intent is obvious.

Right now `FlightTimeDisplay` builds its formatter with `a_2.k0(TimeFormatProvider.instance)`. In `updateText` it guards the presenter's view and the activity binding with `a_2.s`, and guards the formatted string with `a_2.u(format, "format(...)")`. Those helpers only forward to `LazyKt.lazy`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so the indirection adds nothing. It also forces an import of a timepicker class into game code. The same pattern appears in `FlightTimePresenter`, `FlightCountdownTimer` and `BaseActivity`.

I'll call the Kotlin functions directly and switch the imports to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The formatter stays lazy, so the SimpleDateFormat is still created on the first `getValue`. The null checks and their message strings stay the same, so the failure behaviour is unchanged.

I'm removing the forwarding methods from `a_2` rather than keeping them as thin aliases. That means every caller must move in the same change, and I still need to search the whole project for remaining uses of `s`, `u`, `v`, `k`, `k0`, `N0`, `l0` and `K0` on that class.

A test should check two things. First, `updateText` still writes the formatted minutes and seconds into the binding. Second, a null view or binding still throws at the same point.